In the multi-select town popup, when the list has an "all" row, tapping that row wrongly marks the first real town as selected. Tapping a town in the matching-level case can also toggle towns by the wrong area id. Taps should only select what was actually tapped.

The click handler reads `position` from the view tag. In the non-matching branch it already treats that position as offset by one when `hasAllItem` is set, using `getData().get(position - 1)`. But the bare `else` also runs when `hasAllItem` is true and `position` is 0, which is the "all" row. It then selects `getData().get(0)`, the first real town. I'm narrowing that to `else if (!hasAllItem)`, so tapping "all" sets `selectedIndex` without flagging a town. What the "all" row should mean downstream probably still needs a look.

The matching-level branch compares area ids against `getData().get(position)`. With the offset, that is the wrong town, and on the last row it can be out of range. The handler already has `item`, which is probably the tapped town, so I compare against `item.getAreaid()` and also null-check `item` before unboxing. Tests should cover four taps: the "all" row selects nothing, a row with the offset toggles its own area, the last row, and the plain case without an "all" row.